When the RSS feed can't be loaded or parsed, the activity indicator stays spinning forever. The user gets an alert with the error, but afterwards the spinner never goes away. That makes the screen look as if it is still loading when it has actually given up. The indicator should disappear whenever loading ends, whether it succeeds or fails, so the user can tell it is finished. The same stuck-spinner problem exists in the other feed scripts with the same error handling, and they should behave the same way.

The indicator is shown before the feed request. The comment there says it is hidden only at the end of onFeedLoaded, after the table has been added to the window. Each of the three catch blocks in this file builds a catch scope for E and only calls alert(E). When an exception is thrown partway through, execution never reaches the normal hide call, so actInd stays visible. The other feed scripts have the same catch (E) { alert(E); } shape and need the same fix.

The simplest fix is to call actInd.hide() inside each catch before alerting. I resolve actInd through the catch scope, the same way E and alert are resolved. A finally block that always hides would also work, but it would change the flow around the normal hide at the end of the success path. A per-catch call keeps the edit small and matches the existing structure. Hiding before alert matters because alert probably blocks, and the spinner should be gone while the dialog is up. Calling hide on an indicator that may already be hidden is probably harmless, but that is worth checking. I'll update the comment near the show call to say the indicator is also hidden on failure.

While in here, entry 11 in the name table reads "img", but the name it needs is "bgImg". The xml_rss table is also growing to cover "citta" and "bgImg". That lookup should be checked against the names the function actually references. A test should force the feed load to throw and check that the indicator is hidden and the alert still shows E. It should also check that a successful load still hides the indicator after the table is added.